When the wallpaper list screen's view is recreated, for example after the activity is recreated, and the wallpapers are already loaded, the loading bar keeps spinning over a full grid. The grid should show each wallpaper once and have no loading indicator once data is present.

Right now, once the wallpaper chunk arrives, the fragment checks whether viewModel.wallpapers is empty. If it is, it fills the list, hides wallpaperListLoadingBar, preloads the small previews through Glide and calls notifyDataSetChanged. That empty check exists so a recreated view does not add duplicates. The catch is that the bar is hidden only inside that branch. A recreated view inflates a new, visible loading bar, finds the view model list already filled, skips the branch, and so never hides the bar. I'm moving the hide just after the if block. That way it runs every time the data is available, and the dedup guard still covers adding, preloading and notifying. I'm not dropping the guard, because that would bring back the duplicates.

Tests should pin down both halves. After recreate, the grid should still show the same count, with each wallpaper once, and the bar should be INVISIBLE. Each app page should show its own wallpapers with the bar hidden. When the app name is unknown, the grid should stay empty with the bar still showing.